The search screen reads filters, the location request, the drawn polygon, the view state and the keyboard helpers by their older internal names (parameter, childs, polygon, locationInput, viewState, doOnApplyWindowInsets, getBoundsOnScreen). These names say little about what the screen uses them for, which makes the matching and location code hard to follow. The screen should refer to each of these by a name that describes its role there. Behaviour must not change: the same select or range gets swapped, the same location input opens the location search, and keyboard scrolling works as it does now.

Today the fragment does a few separate things with these values. It installs a window-insets listener on filtersContainer through ViewListenerUtil.doOnApplyWindowInsets and, when the IME is visible, compares the bottom of the focused view's screen bounds with the visible display frame. When a select comes back, it replaces the FilterWrapper.Select whose filter.parameter matches. When a range comes back, it matches on childs[0].parameter. In the location callback it copies viewModel.viewState.value with the new query and distance, and it navigates with event.locationInput. In the polygon callback it checks polygon.polygon.orEmpty().

None of this is wrong. The problem is readability. "parameter", "childs" and a polygon holding a "polygon" field don't say what the screen is matching or checking. I want the screen to use clearer role names: key, fields, points, uiState, initLocation, setImeVisibilityListener and getViewRect.

I could rename the underlying properties, but FilterSelect, FilterRange and its Child, and SearchCriteria's location are Parcelable data classes, and other code probably relies on their names. So I'd rather add read-only aliases beside the existing members and leave the originals alone. Each alias is a plain getter that returns the existing property, so the values the fragment reads are identical. Key is parameter, fields is childs, points is polygon, initLocation is locationInput, and the two ViewListenerUtil functions forward to doOnApplyWindowInsets and getBoundsOnScreen.

The one place to be careful is the view state. uiState returns viewState2, the same thing viewStateData already exposes. The fragment's location block currently reads and writes viewModel.viewState. I still need to confirm that viewState and viewState2 point to the same state before switching the read and the write together. If they don't, this stops being a rename. The polygon block also still writes viewModel.viewState, and I'm leaving that as it is. If it has to stay in step with the location block, that needs a look.

Edge cases carry over unchanged because only names move. The range match still indexes fields[0], so an empty child list fails just as childs[0] does. A null point list still goes through orEmpty() and clears the location rather than storing an empty polygon. A null radius is still treated as 0, and an empty rawDisplay still falls back to the query and then to "". The IME branch still runs only when a view has focus and ime is visible. Since the alias signature mirrors doOnApplyWindowInsets's block type, the lambda compiles as is. Nothing else in the fragment should need to change, because the aliases keep the originals callable.

Tests should pin down that behaviour is unchanged. A selected FilterSelect replaces only the wrapper with the same key and leaves the list untouched when nothing matches. A range replaces the wrapper whose first field key matches. A LocationRequest navigates with the same input object it carries. An empty or null polygon clears the location, and a non-empty one turns off current-location mode. Small unit checks that each alias returns the exact underlying value would catch a getter accidentally pointing at the wrong field.